The loading indicators in the local-music fragment and the home init loading dialog start and stop their Lottie animation through calls named `t()` and `h()`. Nobody can tell from those names what they do, so the code is hard to read and maintain. Starting and stopping should use the animation view's own, clearly named play and cancel operations, so the intent is obvious. Behaviour must stay the same.

Today `HiRoomMusicLocalFragment` shows `lottieLoading` by making it visible, calling `setProgress(0f)`, then `t()`. It hides it by calling `h()` and then setting visibility to `View.GONE`. This happens in `hideLoadingDelayed`, in the load started from the earlier block, in the scan path inside `withContext(Dispatchers.Main)`, and at the end where `tvAll` is updated. `HiHomeInitLoadingDialog` does the same with `loadingView`: `t()` when it is set up, `h()` in `dismissOnTimeout`. From the call sites, `t()` plainly means play and `h()` plainly means cancel. I swap them for `playAnimation()` and `cancelAnimation()`, the standard LottieAnimationView methods. That keeps each call site's existing order: progress reset, play, and cancel before hiding or dismissing. Nothing else in the logic changes. The count in `tvAll` still uses `fullList.size`.

A local extension or wrapper that keeps the short names would hide the intent all over again, so I call the view methods directly. I should check that nothing else defines `t`/`h` with extra side effects I would lose. More call sites in other files probably use the same names, so I'll search the project and convert them all. A cheap check is that loading visibly animates during a scan and stops once the list fills in. For the dialog, the timeout dismiss should still stop the animation before `dismiss()`.